The subscribe page's plan picker currently receives its month and year actions through a generic text item whose title and subtitle fields secretly mean the month and year plans. This misleads readers and invites swapped plans. The model should name those two values for what they are.

Today SubscribePage adds a TextItem("month", "year") between spacing items. SubscribeDoubleSelectHolder casts the model to TextItem and, on the continue click, runs item.subtitle when yearCheckBox is selected and item.title otherwise. Nothing in the names tells you subtitle is the year plan. That is why the loadItems Javadoc needs an extra sentence explaining the mapping. A generic text class is the wrong home for plan identifiers, and any other use of it for real titles would blur things further.

I'll rename the class to PlanItem and its fields to monthSku and yearSku, keeping the constructor order (month, then year). That way the page still passes "month", "year" and behaviour doesn't change. The holder's cast, field type and click branch have to follow, and I'll update its comment. The Javadoc note becomes redundant and goes. Other users of TextItem, probably in other presenters or holders, still need a search. A test should check that continuing with year selected runs "year" and with month selected runs "month".